The legal detail screen calls Kotlin runtime helpers through short, unclear names such as Intrinsics.g, Intrinsics.b, CollectionsKt.e and Reflection.b, and it imports a state type from an unclear N0 package. None of these match the public Kotlin and Compose APIs, so the screen does not resolve against the real libraries and is hard to read. The screen should call the standard Kotlin runtime functions and the Compose State type by their proper names, with no change to what it does. This matters so the module builds together with the other screens that are being moved to the real APIs.

Right now this screen goes through a handful of runtime helpers whose names say nothing. At the top of BravoVioDetailScreen, BravoVioDetailContent, BravoVioDetailScreenRoot, addContentItems, the onAction bridge and handleEvent, parameters are checked with Intrinsics.g(value, "name"). The compound-key comparisons in the layout code use !Intrinsics.b(updater.A(), compoundKeyHash), and handleEvent uses the same call to match the event against BravoVioEvent.NavigateBack.INSTANCE. The info row builds its list with CollectionsKt.e(new Pair(...)). The Koin lookup gets the view model class with Reflection.b(LegalViewModel.class). There is also an import of N0.q0_2 that is probably meant to be the Compose State type.

From how they are used, each helper has an obvious match. Intrinsics.g takes a value and a parameter name, so it is checkNotNullParameter. Intrinsics.b takes two objects and is negated in an "if changed" check, so it is the null-safe areEqual. CollectionsKt.e wraps one Pair into the List that AdditionalInformation expects, so it is listOf. Reflection.b turns a Java class into what resolveViewModel takes as its first argument, so it is getOrCreateKotlinClass. The other files in this set already move Intrinsics to kotlin.jvm.internal, N0 to androidx.compose.runtime, and Unit.a to Unit.INSTANCE. This file already uses Unit.INSTANCE, so what is left here is the call sites and the State import. I still need to check that this file's Intrinsics, Reflection and CollectionsKt imports point at kotlin.jvm.internal and kotlin.collections.

I rename the calls in place and keep the control flow as it is. I could add thin local wrappers named g or b that forward to the real functions, but that would keep the unclear names alive and hide the mismatch. I could also replace areEqual with plain equals, but updater.A() may return null, and areEqual handles that without a separate check. The composer calls such as i, N, R, J and the Updater and ComposeUiNode members keep their short names in this pass. They are a wider runtime-API question that I want to handle together with the other screens, and they still need a look after this.

There are edge cases where the behavior has to stay exactly the same. The compound key hash is an int that gets boxed before the comparison, and areEqual compares by equals, so the same hash still counts as unchanged and skips the extra node update. In handleEvent, NavigateBack still leads to onNavigate with NavEvent.Back.INSTANCE, and any other event still throws NoWhenBranchMatchedException. The info row is still shown only when getInfoLabel() is not empty, and listOf with a single Pair gives the same one-entry list, even when the value is empty. The parameter-name strings, including "$this$LazyColumn" and "p0", stay as they are so that the null-check messages don't change.

Besides this file, the shared components and item classes touched by the same move, such as the HtmlTextScrollable and LegalTextItem code, have to agree on the real Compose types. I will also check that any place that used q0_2 now compiles against androidx.compose.runtime.State.

A test should confirm that the screen compiles and resolves against the standard Kotlin and Compose libraries. It should then check the behavior. Passing null for scaffoldState, state or action should fail with an error that names that parameter. Sending NavigateBack through handleEvent should call onNavigate with Back. A legal entry with a non-empty info label should show one additional-information row, and one with an empty label should show none. When no view model is passed, the Koin resolution should still produce a LegalViewModel.